When the DNS provider is switched to "auto", the benchmark that picks the best resolver runs on whatever thread called the switch, which can be the main thread, so the UI can stall. The benchmark should run off the main thread while the provider switch behaves the same otherwise.

In SmartDnsResolver, the method that sets the provider mode saves "key_dns_provider_mode" to preferences and clears resolveCache. If the new id is "auto" and benchmarkRunning flips from false to true, it calls benchmarkCoroutine(null, serverHost) directly. That call inherits the caller's dispatcher. The enclosing method is probably a suspend function called from a UI-scoped coroutine. If so, the benchmark, which likely does network lookups and timing, runs on the main thread and blocks it.

I plan to wrap the call in withContext(Dispatchers.IO) so the benchmark runs on the IO pool. The caller still suspends until it finishes, so the ordering after the switch is unchanged. The alternative is to fire it off with launch, since launch is already imported. That would detach it from the caller, and I'm not sure how benchmarkRunning gets reset. Keeping it awaited is the smaller change. The preference write and cache clear stay where they are. A test should check that the benchmark runs off the main thread when the mode is set to "auto", and that it does not start when benchmarkRunning is already true.